Several generated JSON adapters, this paged-result adapter among them, have wrapper locals declared with a type that does not match the `ObjectAdapter` instance assigned to them. Their write paths also read model fields such as total, pageInfo and edges directly instead of through the models' accessors. The code should build cleanly against the current adapter and model types. Reading and writing must produce exactly the same JSON as before. This matters because these adapters sit on the main response parsing and serialization path.

In `fromJson`, both the pageInfo branch and the edges branch build `new ObjectAdapter(...)` around the element adapter, with the second argument `false`. Each stores the result in a local typed `NullableAdapter`. That assignment probably does not type-check, because `ObjectAdapter` is not itself a `NullableAdapter`. The locals are only used through the general adapter contract. The pageInfo branch calls `fromJson` and casts the result to `PageInfo4`. So I will declare them as plain `Adapter`.

I could instead construct a real `NullableAdapter` or add a cast. Either one changes which object does the work, or hides the type problem, and that could alter null handling. I want to keep the exact `ObjectAdapter(…, false)` instance, so only the declared type changes.

In `toJson`, the writer reads `value.total`, `value.pageInfo` and `value.edges` directly. The model probably exposes these as properties whose backing fields are not reachable from here, so I will switch to `getTotal()`, `getPageInfo()` and `getEdges()`. `getTotal()` must return something `BitMixer.writeIntThenName` accepts, just as the field did. That helper writes the total and then the "pageInfo" name, so the `beginObject` that follows still belongs to that key. None of the name, begin or end calls change order.

One or both of the same fixes are needed across the sibling adapters: the interpolated-text, page-connection, search, cart-summary, group-wrapper and node adapters. I will sweep the rest of the project for other `NullableAdapter` locals holding an `ObjectAdapter`, and for other direct field reads. A test should round-trip a paged result through this adapter. It should check that total, pageInfo and the edges list serialize under the same keys and in the same order, and read back equal.